The popups in the home and common modules take their activity parameter as an opaque type, `OooOOO_2`, imported from an unclear package. Every popup constructor, starting with `AuctionSoldPopup`, should accept a standard `AppCompatActivity`. Callers can then pass an ordinary activity, and the signatures become readable and maintainable.

Right now `AuctionSoldPopup` declares its `activity` parameter as `OooOOO_2` from `OooO0oo.OooO0O0.OooO00o` and passes it straight to `XmxFullScreenPopup`. The name says nothing about what the type is. Sibling popups such as `CouponPopup`, `SecretPopup` and `GetDogFoodPopup` use the same type, so every caller is tied to it. I'll switch the import and the constructor type to `androidx.appcompat.app.AppCompatActivity`. Only the declared type changes. `systemMessage` and `newViewModel` are left alone.

This only compiles if the base popup classes, `XmxFullScreenPopup` and `XmxCenterPopup`, accept an `AppCompatActivity` in their constructors, so I need to check that. The other popups get the same treatment in the same pass. Where they refer to the refresh-layout type `OooOO0_2`, that becomes SmartRefresh's `RefreshLayout`. A build of the home and common modules, plus a check that `AuctionSoldPopup` still opens from an `AppCompatActivity` caller, should confirm nothing else depends on the old type.